The particular saving account report formats amounts using the server's default locale. On servers with a comma decimal separator, the balances come out as "1234,5" and not "1234.5". That breaks any later parsing and gives inconsistent reports. Amount formatting should give a dot decimal separator no matter what the host locale is.

PrintParticularSavingAccountReportBean holds one shared DecimalFormat, df, built from the pattern "##.##" alone. That constructor takes its symbols from the JVM's default locale. The pattern's "." then becomes whatever decimal separator that locale uses, for example a comma in many European locales. The balances formatted with df (closingBalance, opBalance and probably the ReportInfo amounts) therefore depend on where the application runs. If those strings are later passed to Double.parseDouble or compared as text, they probably fail or misbehave.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. This pins the symbols without touching the pattern or changing how the field is used. Setting the JVM default locale globally would also work, but it reaches far beyond this report. The pattern has no grouping separator, so only the decimal point is affected. A test should set a comma-decimal default locale, such as GERMANY, format a value like 1234.56, and expect "1234.56".